When a user signs in without ticking "remember password", the app still stores the password. Only a password the user chose to remember should be kept and used to log in automatically. The login test should also confirm that nothing is stored in the unticked case.

Right now LoginView.saveLoginInfo writes both the username and the text of ed_password to SharedPreferences, and it never looks at cb_isSavePwd. So a successful login leaves the password on disk even when the checkbox is unticked. The username should still be saved either way. The fix is to look at cb_isSavePwd.isChecked() at save time and store an empty string for "password" when it is unchecked. Writing an empty value is better than skipping the write, because skipping would leave a password from an earlier remembered login in place. I'm inferring that the auto-login path treats an empty stored password as "nothing remembered". I should check that it does, so an empty value doesn't start a login attempt.

The existing test only covers the remembered case. I'll extend rightPasswordOpensMainAndIsRemembered so it first logs in with the checkbox off and asserts that the stored "password" is "". I use a default of "x" so that a missing key can't pass the check. Then the test logs in with the checkbox on and checks, as it already does, that the main screen opens, the welcome toast appears, and the remembered login happens by itself.